Request types for the background services are bare integers such as 220 for logout and 210 for sign-in. They are repeated across settings, dialogs, fragments, the user manager and tests, so a typo or a renumbering can silently break a request. Each request type should have one shared, named definition that every sender and the service use.

In the settings controller, two logout paths build an intent for FMLUserService and put 220 into "request_type". One is the preference handler that also passes mLocale under "language". The other is the dialog click handler that passes mContentlocale. FMLUserService switches on the same literals: 200 for sign-up, 210 for sign-in, 220 for logout. Nothing ties the sender's number to the receiver's case. The comment about matching what the service reads is the only safeguard. Other senders use their own literals, including 5, 6, 50, 51 and 301.

I want one set of named request constants that the service's switch and every caller reference. Then a mismatch becomes a compile error instead of a request the service ignores. Here that means importing the constants class and replacing both 220s with the logout name. The service's switch cases need to stay compile-time constants, so the values must be static final ints. The numeric values must not change, because any intent built elsewhere with a raw number still has to match. A test should confirm that the started service intent carries the logout request type.